Screens read remote config through several different accessors that overlap: order history and order return use one, basket and VAT links use another, and the shop search adapter and link fragment use a third. We want every config lookup to go through one shared config entry point. That keeps the values consistent across screens and lets the older accessors be retired without changing any behaviour.

Today OrderHistoryActivity imports config.ConfigUtils and calls lookupString in two places. The first reads "Shop"/"isBelritraEnabled" for the search badge. The second reads "OrderHistory"/"Order_History_Page_Size" in the static getPageSize, which returns 0 when the value is null and otherwise parses it with Integer.parseInt. I am switching both calls to app.config2.ShopUtils.lookupString with the same section and key strings, and dropping the ConfigUtils import. The calls stay fully qualified rather than imported. Other files in this sweep, such as AemLinkFragment and DeliveryInfoAdapter, already use com.nornenix…utils.ShopUtils, so a plain ShopUtils would be ambiguous or shadowed there. Writing it the same way here keeps the sweep uniform, although this activity probably has no such clash.

The surrounding logic stays the same. The null check in getPageSize remains, and a non-integer value still throws from parseInt, as it does today. The same migration has already been made in OrderReturnActivity, VatLinkClickListener, ShopPLPSearchResultAdapter, AemLinkFragment and DeliveryInfoAdapter, and any remaining uses of ConfigUtils, AppConfig and ConfigStore still need a look. A test should pin down three things: getPageSize returns 0 when the key is missing, it returns the parsed value when the key is present, and the Belritra flag read through the new accessor matches what the old one returned.